The PDF reader can only change between vertical scrolling and horizontal paging by reloading the document, which costs time and can lose the reader's place. Readers want to flip direction from the view options and stay on the same page. When paging, they also want a fling to turn exactly one page and a drag to settle on the nearest page.

The view can already re-lay itself out in place. The existing method stores new spacing, calls prepareLayout on S with the view size clamped to at least 1×1, and either jumps back to the current page through t or restores the offset through x, then invalidates. Nothing updates the direction, though. That direction lives in q0 on the view and in S.horizontal. It is unclear why the view-side value is stored as "vertical" and the layout's as "horizontal", so I will keep assigning the same value to both rather than rename anything. The page-break toggle in the menu callback calls configurePdfView and then loadPdf, a full reload, and I want to avoid that for a direction switch.

So I will add a sibling method that takes new start and end padding, the direction and autoSpacing. It returns early when S is null or d0 is set, which probably means the view is not ready or is being torn down. It then reads the current page, updates q0, L0 and the fields on S, re-prepares the layout, calls t(page, false) and invalidates. The scroll handle also needs setupLayout called again, because its placement depends on the direction. For fling and snap I will add simple setters on config, guarded against a null config.

Tests should check that the page survives a switch in both directions and that a zero-sized view does not break prepareLayout. They should also check that the setters do nothing before a config exists.